Tag and content loading in ContentInteractor breaks on malformed or unexpected data. An empty "base" array crashes instead of yielding an empty string. A catalog entry of the wrong type for the screen crashes the content mapping. Worst, when the tags plist fails to parse, the code silently returns a partial tag list, which then gets cached as if valid and the fallback path never runs. The network response body is also never closed. Loading should tolerate bad entries, treat a failed tags parse as an error, and release the response.

Today the base-name lookup maps the "base" NSArray to strings and calls get(0). On an empty array that throws an index error before the elvis fallback to "" can apply. Using firstOrNull lets the existing fallback cover the empty case as well as the missing one. The content mapping is similar. It switches on TypeContentScreen and hard-casts to StaticFontItem, TextFontItem, StickerItem or BackgroundItem. A mismatched item throws ClassCastException, so I'm making those safe casts that fall back to emptyItem, as the else branch already does.

readAllTags is the more serious case. It catches any Exception, prints the stack trace and returns whatever `result` holds, so a wrong root type or a mid-parse failure yields an incomplete list. In the refresh chain that list flows through the map that calls contentStorage.setTags and overwrites the good cache. onErrorResumeNext never sees a failure, so it can't fall back to the existing allTags. I'll keep the logging but rethrow the exception, and fix the comment that describes the old swallow-and-return behaviour.

Rethrowing changes the contract for every caller of readAllTags. The refresh chain is covered by its error handler, but any other call site probably needs a look to confirm it now handles the exception. The response body is consumed through byteStream() and never closed, so I'll wrap the read in use so it closes even when parsing throws. retry(3) sits before the map, so parse errors aren't retried, which is fine.

Tests should cover an empty "base" array returning "". They should check that a mistyped content item becomes emptyItem. They should check that a non-dictionary or truncated plist makes readAllTags throw, and that the refresh keeps the previously stored tags without calling setTags.